When the download directory or target file cannot be created, the download silently stops. The URL stays marked as in progress and the caller is never told, so it cannot retry. Separately, a response with unknown or zero total size produces a meaningless progress value. Both failures should be reported or handled cleanly.

Right now the catch around FileUtil.createSDDir and FileUtil.createSDFile only logs and returns. I think the URL was already put into asyncDownlaods before this point. If so, it stays there, and a later attempt for the same URL may be treated as a duplicate, though I still need to confirm how that map is checked. The callback also never fires, so the UI waits forever. Before returning, I'll remove the URL from asyncDownlaods and call callback.onError(-1, "下载程序异常"). That matches the error path the request handler probably already uses, so callers get one consistent signal.

In onProgress, the percent is worked out as bytesWritten * 1.0f / totalSize. When totalSize is 0, the float division gives Infinity or NaN, and the int cast turns that into a nonsense value. When totalSize is negative, which can happen when the server sends no content length, the percentage is also meaningless. I'll only report progress when totalSize > 0 and skip the call otherwise. I won't invent a fake value for those cases.

Tests should cover three things. First, a failed file creation calls onError and leaves the URL free for a retry. Second, a totalSize of 0 or less does not call onProgress. Third, 512 of 2048 bytes still reports 25.